On the go-live screen, tapping the switch-camera button changes the streamer's camera, but the offline camera preview keeps showing the old lens. The preview should follow the button so the user sees the camera that was chosen, even while not live.

Right now the click listener stores the new type in vm.cameraType and calls vm.streamer().switchCamera(newCameraType). The line that would tell the preview about the switch is commented out, because it relied on an event type and a view model field that do not exist. The preview side already has handling for this: CameraPreviewObserver compares fragment.cameraType with the event's type, and when they differ it unbinds and rebinds the camera. Nothing ever sends it that event. I will add a small data class that holds a CameraType, add an EventChannel for it on GoLiveViewModel, and send to it from the listener just after cameraType is set.

The isCameraSwitchLocked check still has no backing in GoLiveViewModel, so it stays commented out, and I will reword its note. I still need to confirm that the observer is actually subscribed to the new channel. A test should check two things. First, one click sends exactly one event carrying newCameraType. Second, an event with the type the preview already uses does not rebind the camera.